Logging calls across the presenters and services use KLog's single-letter methods, such as b and a. Nobody can tell from the call which log level is meant, so the code is hard to read and review. The calls should use KLog's readable level names, with the same tags, messages and levels as today.

In RankBookListPresenter, both the onError path and the success path log through KLog.b with the tag "RankBookListPresenter" and a "reqData : " message. The sibling files make the mapping clear: b becomes info, a becomes error, and c probably becomes something else in BookStorePresenter, which still needs a look. So this file's two calls become KLog.info. The tag and message strings stay as they are. The early return on a null view and the res != null check are untouched, so control flow does not change. No other approach makes sense. Adding a local wrapper or changing the level would go beyond a rename.

Across the project, every remaining single-letter KLog call has to move together. The readable methods must exist on tv.athena.klog.api.KLog with the same parameters the old calls take. That includes the varargs form used in BookRackService, and it probably still needs checking. There is little for a test to pin down beyond a successful compile and log output at the same levels as before.